Every test in TableTest has to remember to call Started() as its first line to bring up the headless emulator and MIDlet environment before building a Table. This repeats boilerplate across the class and is fragile. If someone adds a test and forgets the call, that test depends on test order and may fail on its own. Environment startup should happen once for the whole class, automatically, so each test can focus on its scenario.

Right now Started() is a static helper that starts the headless environment and returns a cached _started value, so repeated calls are probably cheap once the first one succeeds. Each @Test method begins by calling Started() before it constructs a Table: the cursor-movement test, the stock/waste test, the held-cards drop test, the single-click-to-foundation test, the foundation scoring test and the four-kings win test. The duplication is harmless but easy to drop by mistake.

JUnit 4 is already in use through org.junit.Test, so the natural place for one-time setup is a @BeforeClass method. It has to be public static void, and I'll let it throw Exception, which it passes on from Started(). It will just call Started(), and then I can delete the per-test calls. I'd rather keep Started() as it is than inline its body into the new method, because it holds the caching logic and any other caller may still rely on its return value. A @Before method would also work, but it would re-enter Started() before every test for no gain, and the environment is static and shared anyway. One thing to be clear on: if startup fails in @BeforeClass, JUnit reports the failure against the whole class instead of against the first test. I think that is the more honest signal.

Nothing outside this class needs to change, and org.junit.BeforeClass has to be imported. The existing tests act as the check. They should pass as before, and they should also pass when run one at a time, which confirms that no test still relies on another test starting the environment first.